Token refresh, and the initial token exchange at registration, send the client secret in the HTTP Basic authorization header. The identity provider expects the client credentials in the POST form body instead, so these token requests fail. Both flows need to authenticate the way the provider accepts.

In RefreshTokenJob, the refresh request is built with additional parameters and passed to tokenStore.secondary.performTokenRequest together with a ClientSecretBasic that wraps tokenStore.localStore.clientSecret. A TaskDispatcher fills a BooleanRef, and the job returns that flag once performTokenRequest returns. The client authentication method is the problem. AppAuth's ClientSecretBasic puts the id and secret into an Authorization header. ClientSecretPost sends them as client_id and client_secret form parameters. I am swapping the class and its import, and the secret source and the dispatcher wiring stay as they are. This means a custom header or a change to the request builder are not needed.

The exchangeToken path in RegistrationViewModel has the same ClientSecretBasic construction, so it changes too. Otherwise registration and refresh would authenticate differently. A test should capture the outgoing refresh request and assert that the client credentials appear in the form body and that no Basic Authorization header is sent. It should also check that the returned Boolean still reflects the dispatcher's result.